Flying mobs that use the flying navigation do not settle at their destination. With almost no air drag they keep drifting and overshoot the wanted position, so they never come to rest at a target in mid-air. A flyer should ease in and then hover at the point it was sent to.

In tick, TravelersMoveControl returns at once when there is no wanted position, and it looks up the navigation and the flying flag only after that early return. A flyer's velocity is therefore never touched once it is stopped, or before it gets a new target. Because a no-gravity flyer barely loses speed in air, whatever momentum it has carries it past the target and keeps it drifting afterwards. I'll move the navigation lookup and the flying check to the top of tick and scale the delta movement by 0.8 on every tick for flyers, before the hasWanted check. That way the braking applies both while steering and while idle.

I'm not adding drag to ground or swimming mobs. They already get friction from blocks or water, so this stays limited to TravelersFlyingNavigation. The swimming flag still excludes flyers, as before. The test for the flyer crossing a wall should set an airborne target (y 67), let a few extra ticks pass once the path is done, and then require the mob to be within 1 block of the target, not 2.